Across the codebase there are casts that do nothing. Examples are casting the result of findViewById or inflate to View, and casting elements of typed collections to the type they already have. They add clutter and trigger IDE/lint "redundant cast" warnings. We want them removed so the code is cleaner and the warnings go away, with no change in behavior.

In MobileContactAdapter, the view holder setup casts convertView.findViewById(R.id.item_deli) to View. findViewById already returns View, so that cast does nothing. In doIniWorks, both data.get(i) and data.get(i - 1) are cast to MobileContactInfo. The cast is pointless only if data is a generically typed list of MobileContactInfo, which it probably is. I'll confirm the field's declaration before dropping the casts, because a raw List would turn this into a compile error. The casts to TextView, LinearLayout and the like stay, since they narrow and are required.

The same cleanup applies elsewhere: CntAdapter, SendRangeFriendsListAdapter, QuanCreateSuccessActivity, KwwBiaoqingGrid (the inflate result and the pagedots entries), and ViewImagesActivity (toArray(new String[..]) already returns String[]). Removing an identity cast produces the same bytecode semantics, so no runtime test is needed. A clean compile with the redundant-cast warnings gone is what confirms it, and the existing screens should behave as before.